On the personal info screen, cancelling an edit with the back button brings back the saved nickname and gender, but not the company and department. If someone picks another company and department and then cancels, those choices stay in the activity's state. The department list can also keep showing the other company's departments. Cancelling should fully restore one's own company, department and department list. That way a later save stores the real saved values.

When edit mode is active and the left title button is pressed, MyInfoActivity hides the edit views and calls initData() to restore the original data. Judging by the bug, initData() probably does not reset the selection state, but that still needs a look. companyId and department_id keep whatever the company and department pickers last set, and selCompany stays true. The departmentPopup keeps the department list loaded for the other company. On a later edit and save, the discarded company or department can be sent, or the department popup offers the wrong list. I'll reset these fields in the cancel branch itself. companyId and department_id come back from the stored "company_id" and "department_id" values, and selCompany goes back to false. If myDepartment is non-null and non-empty, I pass it back into departmentPopup. Checking for null and empty avoids clobbering the popup when one's own departments were never loaded.

The test should pick another company, wait for departmentFlag to become 1, and pick a department there. Then it cancels and checks that the company and department text show "美途科技有限公司" and "研发部". It re-enters edit mode, picks department 0 to confirm one's own list is back, saves, and checks that the held company_id/department_id are "c1/d11".